The screen tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, covered, or not laid out, so a test can pass on a button a real user could never press. Wanted: each press in the update-check test for MoeSetActivity, and in the other screen tests, goes through a path that behaves like a real finger tap. A broken or unreachable control should then fail the test.

Right now the update test opens MoeSetActivity and calls performClick on update_layout. When the offer dialog appears, it calls performClick on bt_logout_dailog_exit. The second test, where the published version code equals the installed one, makes the same direct call on update_layout. performClick hands the event straight to the OnClickListener. It never checks whether the view is visible, enabled, or placed where a touch could land. So these tests can't catch a layout or state bug that leaves the control unusable.

I want a single shared helper, statically imported as tap from host.Taps, that every screen test uses to press a view. The other test files are moving to it in the same change. Hardening each call site on its own, or adding visibility asserts here and there, would drift apart. One helper gives one definition of what a tap means. It can probably dispatch a down/up motion event at the view's on-screen center so the normal touch path, and any hit-testing, applies. That part belongs in the helper and still needs a look there, not in this file.

In this file the change is mechanical. Import tap and replace the three performClick calls. The polling loops, the System.gc call, and the assertions on the dialog title, the install intent and the toast all stay the same. The tests should still pass. They should now also fail if update_layout or the dialog's confirm button can't actually be tapped. The dialog case is worth watching, since its views live in a separate window.